The scan-result callback on `BaseCaptureActivity` receives an object of a type called `m` and reads its text through a method called `a()`. Nobody reading the QR scanning screens can tell what these are without digging. The decoded-result type and its text accessor should have self-describing names. Every scanning activity and its tests should keep working unchanged in behaviour.

Right now `ScanQRCodeActivity.b(m mVar)` is the override that runs when a code is decoded. When no patch redirect intercepts, it calls `viewFinderView.stopScanAnimation()` and then passes `mVar.a()` to `verifyScanCode`. The method doc also refers to `mVar.a()`. The type and accessor names tell you nothing. I'm giving the result type in `com.google.zxing.client.android` a descriptive name, `ScanResult`, with `getText()` as its text accessor. I'm only doing a rename, not reshaping the callback, so `b` and the `PatchProxy` dispatch stay exactly as they are. The only changes here are the import, the parameter type, the accessor call and the doc comment.

Other users of the type have to move in step. `MovieScanQrActivityTest` constructs the result directly as `new m("TICKET-123")`. That tells me the type still needs a constructor taking the text, and other subclasses of `BaseCaptureActivity` probably need the same edit. Tests should pin down that a scanned code still reaches the handler, stops the animation, and finishes with `RESULT_OK` where applicable.